The SNMP trap monitor has two problems. First, when receiving traps fails fatally (error code -1), the manager only marks itself for shutdown. The main run loop keeps sleeping until some unrelated wakeup, so the trap session stays open and the thread lingers even though no traps can be received. Second, the code that reloads and matches the trap monitor list locks on the array it replaces. That means concurrent readers and writers may not actually exclude each other. A fatal receive error should promptly end the monitor, and access to the monitor list should be properly serialized.

Right now `loadSNMPTrapManagers` first assigns a fresh empty `monitorList` without holding any lock. It then does `synchronized (monitorList)` and swaps in the loaded array. The two trap-handling paths also enter `synchronized (monitorList)` before iterating. Because the field is reassigned, each thread locks whichever array instance it happened to read. A reloader and a matcher can end up holding different monitors, so the "only allow one thread in here" comment isn't really true. The fix is a dedicated, final `monitorListLock` object. The empty-array reset, the swap and both iteration blocks all go through it.

The shutdown problem sits in the receive error path. When `error == -1` the code sets `shutdown = true`, and the comment admits the run loop only notices "after its next wakeup". The run loop parks in `mainWaitObject.wait()`, and nothing in this path notifies it, so the thread can wait indefinitely. I'll set `shutdown` and call `notifyAll()` while holding `mainWaitObject`, so the loop wakes and proceeds to close the session. I'm probably relying on the loop already checking `shutdown` after waking and tearing down the session; that loop needs a look to confirm.

There is also a lost-notification race. If the error fires before the run loop reaches `wait()`, the notify is wasted and the loop would then block forever. Guarding the wait with `if (!shutdown)` inside the synchronized block closes that window, since the flag is written under the same monitor. A `while` loop would be more conventional, but the surrounding loop probably re-checks the flag on each iteration, so a single guard is enough. I also need to confirm that `shutdown` is read under the lock or is volatile elsewhere.

Tests should cover two things. First, a -1 receive error while the main thread is waiting causes the loop to exit and the session to close without any external notify. Second, the error arriving before the wait still ends the loop. For the lock, a reload running concurrently with trap matching should never let a matcher see a half-swapped list. An empty list after a failed load should still match nothing.